Calls in MessageObserver on the emitter and on the upload observables go through single-letter methods such as c, b and .b(...) in place of the named RxJava calls. Readers cannot tell which signal is emitted or which observer is attached. That makes the message-send and upload flow hard to review and risky to change, so the code should say what it does.

Right now MessageObserver pushes each ChatDraft, with its message attached, to the emitter through c(draft). In the catch-all error branch it forwards the throwable with b(e). The uploads for kind 2 (the file message) and for the resource upload that follows the thumbnail both attach an UploadResponseObserver through .b(...). In this code c is probably onNext, b on an emitter is probably onError, and b on an observable is subscribe. I infer that from how each is used: the other files being converted map c to onNext and a to onComplete on ObservableEmitter, and chains end in subscribe. I'll replace each call with its named equivalent so the behaviour stays the same.

I'm not wrapping or aliasing the calls. The named methods are the real API, and the same conversion is happening in XMPPIQManager, VipStatusUpdater and NotificationHelper. A test should check that every draft reaches the subscriber and that unmatched errors end the stream as errors. It should also check that the kind-2 upload reports back as kind 3 and the resource upload as kind 4.